The practice-sessions test under Previous Tests uses AP Chemistry (course 62) as if that course had the practice-sessions feature, but the seed data gives the feature to no course. The test should set up a course that really has the feature, so it checks what it claims to check. The menu test should also confirm that AP Chemistry, as seeded, shows no Practice Sessions row.

`practiceSessionsShowNoSearchRow` takes `Tests.course(62)` straight from the seed and opens QBank → Previous Tests, assuming it is a practice-sessions course. The seed gives the feature to no course, so this premise does not hold. The test either fails or quietly exercises the plain Previous Tests path. I don't want to change the seed, because other tests rely on AP Chemistry having no practice sessions. Instead I give the feature to this one course inside the test. I copy the course, rewrite its `courseFeatures` JSON to put `"practiceSessions":{"enabled":true}` just before `"qbankId":62`, and set the copy as `SignedIn.app.subscription` so the screens read it.

The string replace depends on the features JSON containing `{"qbankId":62` exactly. If that shape changes, the replace does nothing and the test loses its premise, so it probably deserves a note in the comment. In the menu test I add the opposite check: with the seeded features, AP Chemistry's QBank rows don't include "Practice Sessions". That pins down the seed assumption.